PropertyInfo.isChild() treats every property whose elements are system objects as a reference rather than as owned children. A table's indexes are system objects but are owned by the table. They are therefore not treated as children, and anything that walks or compares owned objects misses them. Only schema-holding properties should count as references.

Today isChild() takes the element class and returns true when it is a DBObject but not a SystemObject. The intent, per the javadoc, is to exclude properties that merely refer to a top-level object, such as a schema. Using SystemObject as the marker is too broad. Indexes are system objects, yet a table owns them, so the table's index property comes out as "not a child". Code relying on isChild then skips them. That probably includes diffing, the new DDL generator's ADD/REMOVE handling of owned arrays, and the XML marshalling helpers. I will narrow the exclusion to Schema, the one case the comment gives.

The edge I need to watch is other system-object references that really are not owned. Callers such as GenericDiffEngine's isOwned check still need a look so they don't start treating a referenced object as a nested child. Tests should pin down that an index property counts as a child, a schema property does not, and non-DBObject properties stay false.